Data-binding classes each wire clicks through their own helper with its own name. This file uses callback.ClickHandler with a nested Listener and onCallbackClick. Others use x8.ClickHandler, app.callback.ClickListener or app.click.ClickListener, with methods such as _internalCallbackOnClick, handleClick or onMenuClick. Every binding should use one shared click helper with one callback method name, so bindings read alike and can be maintained together.

Right now CardItemBinding implements ClickHandler.Listener, holds a ClickHandler field built with this and source id 1, and receives clicks in onCallbackClick(View, int). That method reads viewModel into a local and then dispatches. The other binding classes do the same thing under different names and packages. The helper is always a small object that holds the binding and a source id and forwards the view plus that id back to it. I want one type, callback.ClickListener with a nested ClickHandler interface whose method is onClick(View, int), and every binding moved onto it.

For this file that means changing the import, the implemented interface, the field type, the constructor call and the overriding method's name. The body, the source id 1 and the field name clickHandler stay as they are. I am keeping the field name because other code may refer to it. Whoever defines the old ClickHandler, and any generated references to onCallbackClick, still need a look so nothing points at the removed names. Because @Override stays on the method, compilation will catch a name that does not match. A test should check that a click on the card still reaches the binding's onClick with source id 1. It should also check that the existing null handling of viewModel and item is unchanged.